The success listener for editing an account implements an unclear interface, c.b.c.p.b_2, with a raw callback a(Object). It should plainly be Volley's typed response listener for EditAccountMessage, matching the other response callbacks, so its contract is readable and type-checked.

Today EditAccountSuccessListener implements c.b.c.p.b_2 and overrides a(Object obj). The body casts obj to EditAccountMessage, then calls b.r.v.c_2.B0 on the page's rootView with the message and 1 or 2 depending on getStatus(). The interface name tells a reader nothing, and the Object parameter hides the expected type. Sibling callbacks like NewAccountHandler, RemoveAccountHandler and SeenLoadedCallback are moving to com.android.volley.Response.Listener with a typed onResponse. So I switch this class to Response.Listener<EditAccountMessage> and rename the override to onResponse(EditAccountMessage).

I keep the body as it is, including the now-redundant cast, so behaviour does not change. I am not touching the b.r.v.c_2.B0 call; renaming it is a separate job. Callers that pass this listener to a request probably need a check that the request's type parameter is EditAccountMessage, since any mismatch now fails to compile. A test should confirm that a message with status true or false still gets shown with the matching kind and that the loading dialog is dismissed either way.